When building the server-to-index info list, a failure to fetch a server's details from the naming service is silently swallowed. The action is then built with null details. The failure should be reported to the user through the index manager's error mechanism and logged, and that server should not be processed further.

Right now, inside the loop over servers, I call m_ns.getDetails(serverInfo.m_serverOE) in a try block. The SPIException catch is empty, so nns stays null and the code goes on to build the action with a null details object. Nothing is told that anything went wrong. The failure either turns up later as an obscure problem or quietly produces a bad entry.

In the catch, I'll set the error body on IMErr to "IndexManager.ERR_EXCEPTION" and pass the exception's localized message as argument 0. That matches the usual IMErr pattern. I'll also print the message and stack trace to stderr for diagnosis. Then I break out of the enclosing loop so the action is never built with null details. I should still check what break exits here, since it may stop the remaining servers as well as this one. Callers probably also need to look at IMErr once the loop ends. A test should mock getDetails to throw and then assert two things: no action with null details is created, and IMErr holds the expected ID and message.